Several dialogs clear their window background with a bare literal 0 passed to ColorDrawable. That works, but a reader has to know that 0 means transparent in ARGB, and some call sites carry comments just to say so. The intent should be readable at each call site.

In SelectProfessionActivity, the dialog built inside the click handling sets its window to MATCH_PARENT, centres it, and then calls setBackgroundDrawable(new ColorDrawable(0)). This removes the default window background so only the layout's own content shows. The same bare 0 appears in many other dialog-building spots, such as the delete-confirmation listeners, the image previews and ReportProblemActivity. Several of those carry comments whose only job is to explain that 0 is fully transparent in ARGB. The magic number is the whole problem. Behaviour is fine.

I am swapping the literal for Color.TRANSPARENT, which is the same int value. Each file then needs the android.graphics.Color import. Nothing at runtime changes: the layout, gravity, the setCancelable(false) choice and the listeners that dismiss the dialog all stay as they are. I keep ColorDrawable rather than trying to move the transparency into a dialog theme, because that would be a behavioural change across many screens. The now-redundant comments elsewhere can probably be trimmed later. A test is hardly needed. At most, a check that the dialog window's background is a ColorDrawable whose color is 0 would pin this down.